Bet submission updates its screen state through a positional helper that takes every field plus a numeric bitmask saying which fields to keep. Nobody can tell from a call which fields it changes, and a wrong bit silently resets state. The submit flow should update only the submit status and batch id, in a form a reader can check at a glance, with exactly the same behaviour as today.

Today BatchBetPlacer calls BetUiState.copyWithDefaults three times with thirteen placeholder values and a mask. Working through the bits, 2047 keeps fields 0 to 10 and replaces submitStatus and batchId. So the loading call sets LOADING with the batch id, and the success call sets SubmitSuccess and clears batchId to null. The failure call uses 6143, which keeps batchId as well, so only submitStatus becomes SubmitFailure. That means a failed batch keeps its id and a later submit reuses the same batch keys, while a successful one drops it. Named-argument data-class copy states exactly this, and it avoids the helper's non-null assertions on sessionType and bids. Those assertions are only reached when the mask does not keep those fields, and none of these calls clear them.

The same masked helper exists on OnboardingUiState, JackpotUiState and StarlineUiState, and their callers need the same treatment, each mask decoded by hand. Once the callers are converted I can delete the companion helpers, and probably the shared pick function if nothing else uses it. Tests should confirm that on failure batchId survives and on success it is null, and that market, session, bids and totals stay unchanged across all three transitions.